On the quiz results review screen, moving to the next question misbehaves. The slot counter and the "N/20" progress text advance, but the question content is not redrawn for the new slot. A random index from 0 to 299 is also picked each time, which can crash if the question array is shorter. Separately, when leaving the screen through the interstitial ad, navigation back to the sitting screen can fail to happen if the ad cannot be shown, leaving the user stuck. Both paths should reliably move the user forward.

Right now the "next" handler sets currentQuestionIndex to new Random().nextInt(300). Its own comment warns that every QuestionAnswer_new_UZ array then needs at least 300 entries, or the next lookup throws ArrayIndexOutOfBoundsException. On a review screen a random index makes no sense anyway, so I'll drop it. The handler then only increments number_of_quiz and updates progressBar and text_number. Nothing re-renders the slot, so I'll call show_result_of_quiz() right after the increment. That method probably renders the slot given by number_of_quiz, but I still need to check that it reads number_of_quiz and not currentQuestionIndex. I also need to see what happens at the last slot, so that an increment past 19 can't index out of range.

In the exit path, mInterstitialAd.show() is called before setFullScreenContentCallback(). That ordering risks missing callbacks, so I'll register the callback first and call show() afterwards. Only onAdDismissedFullScreenContent handles navigation today. If the ad fails to show, prefs stays at 1, the ad reference stays set and the user never leaves. I'll add onAdFailedToShowFullScreenContent, which needs the AdError import. It does what the dismiss and not-ready branches do: log, call prefs.setOpenAds(0), null out mInterstitialAd, start start_sitting with the fade transition, and finish(). Pulling that into a shared helper would be tidier, but I'll keep it inline to match the surrounding code.

A test should check that tapping next from slot 0 shows slot 1's content and the text "2/20" with no exception, and that stepping through every slot stays in bounds. On the ad side, a show failure should still land on start_sitting, with open-ads reset to 0.